Loading a project can fail, for example when the file can't be parsed, yet the code that asked for the load still reports success. That hides the failure from whatever depends on it. The loading path should report failure whenever the project could not actually be opened.

Right now OpenProject returns void. It deserializes the project through a Persister, initializes tag values, loads tags and checks the Modbus RTU server, all inside one try block. If any of that throws, the catch logs the error and posts a message to the UI thread, then returns normally. The caller near line 600 calls OpenProject and unconditionally returns true, so apart from the early return when not running, its false path is only reached through an OutOfMemoryError or an exception thrown inside its try block. An ordinary parse or load failure never gets there.

The cause is that OpenProject swallows its exceptions and gives the caller nothing to check. I could rethrow from the catch instead, but that would bypass the UI notification already in place, and other callers would suddenly need their own handling. Returning a boolean keeps the existing logging and message and lets the caller pass the result straight through. OpenProject will return true once checkModbusRTUServer finishes and false from the catch. Other call sites can keep ignoring the result, but they probably deserve a look. A test should feed in a malformed project file and expect false, and feed in a valid one and expect true.